Several simple list adapters, including the my-gifts filter list, the bus stop drop-down, the event category grid and the mailer list, each carry their own copy of the same boilerplate. Each has an inner ViewHolder class, a getCustomItemViewHolder override, findViewById calls in setupView, and a delayed click listener that null-checks the item listener before forwarding data.get(position). The only real differences are the layout, how a row is filled in, and what the click forwards. I want these one-layout, tap-to-select adapters reduced to just those differences, with the same behaviour as now, so the repeated holder code stops drifting between copies.

Today GiftFilterAdapter extends BaseAdapter with an ItemViewHolder type parameter. getCustomItemViewHolder inflates R.layout.item_gift_filter into a nested ItemViewHolder. That holder looks up filterName and selectedIcon in setupView. It attaches an OnClickListener whose onDelayedClick calls itemListener.onItemClicked(data.get(position)) when a listener is set. In bindData it sets the name and shows selectedIcon as VISIBLE or INVISIBLE by isSelected(). SpinnerBusLocationAdapter, CategoryInEventAdapter and MailerAdapter repeat this almost line for line. Only the ids, the bound fields and the listener call differ.

I'll move that shape into a shared base, BaseRowAdapter, which takes the layout id in its constructor. Subclasses then only say how to bind a row and what a click means. GiftFilterAdapter gets a constructor that passes R.layout.item_gift_filter. It overrides onRowClicked to call listener.onItemClicked(item), and bindRow to set the text and icon visibility on the row view. I'm choosing this over a lighter generic holder inside BaseAdapter. The holder type parameter is pure noise for these adapters, and dropping it shrinks the class signature to the listener and item types. Looking up views with findViewById on every bind costs a little compared with caching fields. For short filter lists that doesn't matter, and it keeps each adapter to a few lines. The filter-selection method that calls notifyDataSetChanged stays as it is.

The base must keep the current click semantics: the delayed-click guard, skipping the call when no listener is set, and resolving the item at the row's current position. Then onRowClicked can assume a non-null listener. MailerAdapter still overrides the error view holder, so the base has to leave the other view types from BaseAdapter usable. Its early return on a null getInformation() should also behave as before. Tests should check that a selected item shows the tick and an unselected one hides it as INVISIBLE, not GONE. They should check that a tap delivers the right item, and that a tap with no listener does nothing.